Code throughout the search screens depends on a shared singleton called SearchResultManager, in the unnamed package. The name is misleading: what it actually holds is the current search conditions (people count, page index and so on), not the results. The class should carry an accurate name and live in a proper search package, so readers understand what they are depending on.

The filter bar view holds a field named searchConfig, typed SearchResultManager and initialised from SearchResultManager.getInstance(). It uses that field to read and write shared search state. Other callers lean on the same singleton in the same way: the list views, the detail activity reading getPeopleCount, the map activity, and the hot-filter header calling setPageIndex and setClickTrack. The class name suggests it manages results, but the callers treat it as the place where conditions are stored. So I am renaming the type to SearchConditionHolder and moving it under app.search.

I am keeping the change mechanical. Only the import, the declared type and the class named in the getInstance call change here; the field name searchConfig stays as it is, so behaviour is untouched. Renaming every field such as mSearchResultManager would widen the change for little gain. Comments that mention the old class name need updating too. Every reference to the old name in other files has to move at the same time, or the build breaks. A compile pass, plus a check that no reference to unnamed.SearchResultManager remains, is the real test.